In ViewGappingOld, the code asks for system services by raw string literals such as "audio" and "activity", and a click handler's parameter has the unclear name paramView. This makes the code harder to read and open to typos the compiler won't catch. The service lookups should use the framework's named constants and the parameter should get a plain name, with behaviour left exactly as it is.

Today the ringer-mode check and the music-active check each call context.getSystemService("audio") and cast the result to AudioManager. prepareLoader does the same with "activity" for ActivityManager before reading the device configuration for the OpenGL ES check. The strings match the values of Context.AUDIO_SERVICE and Context.ACTIVITY_SERVICE, so switching to the constants changes nothing at runtime. The gain is that a misspelled literal would quietly return null and crash at the later method call, while a constant is checked when the code compiles. I'm keeping the two separate AudioManager lookups as they are. Merging them into one local would be tidier, but it reaches beyond a naming cleanup and puts at risk the ordering around the vibrateMode and muted assignments.

The sound icon's OnClickListener takes a parameter named paramView, and the handler body never uses it. Renaming it to view is purely cosmetic. In another file a constructor parameter paramAdmobHtmlView is being renamed to rtb along the same lines. The Context import is probably already there, since a context field is used, but I should confirm it compiles. No new test is needed. The existing behaviour should stay put: the silent ringer mode sets vibrateMode false, and active music forces muted to true.